The user-to-user websocket client often connects with a stale or empty token. It should use whoever is logged in at the time it connects. Also, messages that come in over this socket are parsed and then dropped. Whatever screen is listening never sees them, so chat data never refreshes.

JWebSocketClient2User builds its address from a static final `url` field. That field reads `tokenId` from SPUtils when the class is first loaded. After that it stays fixed for the life of the process. If the class loads before login, or the user logs out and back in, every later connection carries the old token. The fix is to build the full URI inside the constructor, from SOCKET_URL, the current `tokenId` and `userid`. Then each new client reads the token as it stands at that moment. I don't want to make the field non-static, because the constructor needs the string before `super()` runs.

`onMessage` also parses a SocketBaseResp and then does nothing with it. I plan to hand the raw message to `webSocketConnectListener.refreshData(message, 0)`, posted through `heartHandler`. That way the listener runs on the handler's thread and not on the socket thread. If heartHandler is bound to the main looper, which it probably is, UI code can use the callback safely. One thing still needs a look: the listener can be null if `setWebSocketConnectListener` was never called. A test should check that a client made after login carries the fresh token, and that an incoming message reaches the listener.